The list fragments call the pull-to-refresh layout, the pull-able recycler view, their decorations and adapters through names that no longer match those components. Examples are `pullThreshold`, `finishRefresh`, the unclear `a(...)` and `f()` calls, and `setData` on the vehicle decoration. The shock-list screen needs to go back to compiling and behaving as before against the current component API, consistent with the other list screens.

In this fragment, setup sets `rv.pullThreshold = 100`. When a load finishes, the code stops the refresh with `pullRefreshLayout.finishRefresh()`. The list is bound through `rv.a(decoration)`, and reloads use `decoration.setData(...)` plus `adapter.f()`. Those cryptic one-letter names, and members like `pullThreshold`, don't line up with what the recycler view, refresh layout and `VehicleDecoration` expose now. Sibling fragments have the same drift, under names such as `preloadOffset`, `bounceHeight`, `headerHeight` and `finishRefreshing`.

I'll map each call onto the standard names: `topOffset` keeps the same 100 value, plus `onRefreshComplete()`, `addItemDecoration(...)`, `setItems(...)` and `notifyDataSetChanged()`. I'm renaming rather than adding shims, so every screen goes through one API. The null guard around the refresh layout in `onFinish` stays as it is. The first-load versus reload branching is unchanged, so the decoration is still added only once.

Other screens, including VehicleFragment, ParkShockFragment, CloudRecordFragment and the journey fragments, need the same treatment. Whether the differently named old fields all meant the same offset still needs a look. A check should confirm that the refresh indicator stops after success and after failure, and that reloads update both the section headers and the rows.